When syncing contacts to the watch, the first step writes the contact count and the SOS index. Unlike the name and phone writes, this step has no timeout. If the device never confirms it, the run hangs. It never reaches onFail, and further start calls are ignored because a run still appears to be in progress. The count/SOS write should fail after the same 5000 ms as the other writes. That way the caller is told and the user can retry.

Right now start() builds two timeout runnables, mSetNameRunnable and mSetPhoneRunnable. Each one logs and calls onFail. The name and phone writes probably post these with a 5000 ms delay, and the success events probably cancel them. setSos() only picks the SOS index and the list size and sends setContactNum, with nothing guarding it. The event handler starts contacts at index 0 only when it sees type 1 for the count/SOS write. If no event ever comes back, nothing ends the run. That is exactly the stuck state the doc comment's "ignores any call while a run is in progress" turns into a lockout.

I'll follow the existing pattern rather than add a new mechanism. I'll add mSetSosRunnable next to the other two in start(), with a warning log, and have it call onFail. setSos() posts it for 5000 ms right before sendData. The type-1 success branch removes it before resetting index and calling setContact(). Posting before the send means a synchronous reply can't arrive before the timeout is scheduled.

setNull() also has to remove and null the new runnable, or a pending timeout could fire after the handler is torn down. The doc comment should say the count/SOS write has its own timeout too. One thing I still need to check is the type-2 failure branch of the count/SOS event. It probably calls onFail, so it should probably cancel the SOS timeout as well to avoid a second onFail. A test should cover three things: with no reply, onFail runs once after 5000 ms; a type-1 reply within that window cancels the timeout and starts the contacts; and setNull clears the pending callback.